The history detail screen's code for the date header and the distance and speed fields is hard to read. Variable names mislead: the elapsed time in seconds and the raw distance are called avg_Miles and avg_miles, which differ only by case, and the top speed is called top_Miles. The timestamp is boxed twice before formatting, and the distance is multiplied by 1.0 for no reason. Please tidy this so the names say what the values are and the parsing is plain. Everything the screen shows must stay exactly the same.

Right now the screen shows the date when myTimeInter parses to more than zero. It passes Long.valueOf(Long.valueOf(myTimeInter) * 1000) to changeTimeToWeek and to one of the two detail-date formatters, chosen by getTime_12_24. This parses the string, multiplies it as a primitive, and then boxes the result again for nothing. When myDistance is not null, it parses myTime into a long named avg_Miles and parses myDistance into a float named avg_miles through Double.valueOf(...) * 1.0. It then formats distance * num / 1000 as Miles and distance / time * 3.6 * num as MPH. The top speed goes into top_Miles. None of these is an average or a mileage: one is elapsed seconds, one is the raw distance, one is a scaled speed. With two names that differ only in case, it is easy to swap them in the speed division.

I plan to keep the logic exactly as it is and change only the expressions and names. Long.parseLong(myTimeInter) * 1000 gives the same long as before. Whatever parameter type the formatters take, boxing or unboxing handles it, so the call sites behave the same. Double.parseDouble(myDistance) cast to float gives the same value as the old valueOf times 1.0. I will name the locals seconds, distance and topSpeed. I will leave the Long.valueOf(myTimeInter) > 0 guard and the Double.valueOf on myTopSpeed alone, because they are already clear and this is not a rework of the screen.

Behaviour has to stay the same in the edge cases too. The speed division is still done in float, so a time of 0 still gives Infinity or NaN and does not throw. myTime is still parsed here whenever a distance is present, and it is parsed again further down. A non-numeric time or distance string still throws the same NumberFormatException as before. The multiplication by 1000 can overflow in the same cases it did before. I am not trying to fix any of these here.

The same kind of cleanup goes with this in other classes: unused fields and a dead parse come out, and names like ba and isFirstLauncher become bondState and lastDevicePreferences. A test should pin down the displayed strings. Using the examples in the comments with num at 0.6, a distance of 5000 should show "3.0 Miles". A distance of 1000 over 100 seconds should show "21.6 MPH". A top speed of 30 should show "18.0 MPH". A null distance should show "0.0 Miles" and "0.0 MPH". The title and the detail date for a positive timestamp should match what the screen shows today.